NoOpAction, the default post-processor, is written against short, unclear types (c.r.d.g, c.r.c.a_2, c.n) and a method named b(). These are not the Kotlin standard library types the rest of the model code is moving to. It should be a plain Kotlin no-argument function that returns Unit, so it can still serve as MemoStore's default postProcessor and read clearly.

Right now NoOpAction extends c.r.d.g and implements c.r.c.a_2. It overrides b(), which calls noOp() and returns c.n.a. MemoStore holds a single shared INSTANCE as the default postProcessor, so commit can call it without a null check. MemoStore's postProcessor field and its lazy factories are being retyped to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda, with invoke() in place of b(). NoOpAction has to match that, or the assignment won't type-check.

So it should extend Lambda with arity 0, implement Function0, and override invoke(), returning kotlin.Unit.INSTANCE. I'll update the Javadoc from b() to invoke(). MemoStore's own comment still mentions b(), so it needs a look too. Other callers of postProcessor.b() probably have to become invoke(). A test should check that INSTANCE, assigned as the postProcessor, can be invoked through commit, and that it returns Unit.INSTANCE without side effects.